The progress dialogs around food editing and image loading go through a mix of plain show/dismiss calls. If an image load or save never reports back, the spinner can apparently stay up forever and block the screen. Every path should open the dialog with a time limit and close it the same way.

FoodImageLoadListener drives the fragment's progressDialog from the image loader callbacks. When the drawable is loaded it calls showDialog(false). onBitmapLoaded, onLoadFailed and onLoadStarted each call dismiss(). Nearby classes differ again: SaveFoodClickListener uses show(false), and the save and error listeners use dismiss(). Nothing here closes the spinner unless a later callback arrives, so a load or request that stalls probably leaves it on screen. I want one entry point that shows the dialog with a timeout and one matching dismiss. I'm using the dialog's showWithTimeout and dismissDialog rather than patching each caller with its own handler or timer.

Every caller in this food and exercise area has to move at the same time. That means the save, create and error listeners, ImageCompressTask and SaveFoodClickListener. Otherwise some paths keep the old behaviour. The existing null checks on progressDialog stay as they are. A test should check four things. A loaded drawable shows the dialog with a timeout. Bitmap-loaded, failed and started each dismiss it. A null dialog doesn't crash. A dialog that never gets a closing callback still goes away.